Posting of locally stored, unsent records during sync still uses the service's old members. Loaders get the device id where the upload endpoints expect the auth token. Logging goes through the old logger, and progress uses the old total-count call. The other sync steps are moving to the auth token, the time provider and the shared logger. Pending attendance, leave, GPS and attachment rows should upload the same way.

Today `postNewData` builds its `VersionPostFactory` from the service, `db`, `preferences`, `pageController` and `fileStore`. It calls `setTotalCount(versions.size)` on every version and asks for loaders with `deviceId`. It logs through `app.database.listeners.Logger`. Alongside this, `postLastSyncDate` and `getDataVersions` move to `getAuthToken()` plus `sponsoredAccess()`, and `postDatabase` moves to `timeProvider`. `util.logging.Logger` replaces the old logger there too. So this step would be the one place still sending the device id and reaching for members that no longer fit. I will give the factory only the service, `db`, `preferences` and `timeProvider`. The factory can ask the service for `sponsoredAccess()` itself, so the caller only supplies the token. I also switch the progress call to `setProgressMax` and move the logger import over.

The loop itself stays as it is. A fresh loader is built on each pass, and a null loader (a table the factory does not post) or `itemCount == 0` logs "NOT POSTING" and moves to the next version. After a successful post, a second loader checks for rows left over. The factory caps most queries at `POST_LIMIT` (100), so a table with more pending rows than that has to drain over several passes. A test should pin that down. It should also check that an unknown table name is skipped without error, and that the token from `getAuthToken()`, not the device id, reaches both `createLoader` calls.